The doodle screen's "clear canvas" confirmation is built against a dialog class and methods with single-letter names (f, a, b, d), which the SweetAlert library does not offer under those names. As a result, the clear flow cannot be built or tested. The prompt should use the library's real, readable API and keep the same behaviour: a warning asking to confirm, then a success message once the drawing is cleared.

Right now clearCanvas imports cn.pedant.SweetAlert.f and chains calls like a(...), d(...), b(new f.a(){...}) and a(2), with the constants 3 and 2 as bare ints. These names are unclear and do not match the library's published API, so the activity probably fails to compile against the real dependency. The new Robolectric test for DoodleActivity also imports SweetAlertDialog, and it likely needs to find and click this dialog, so it needs the real type. I map each call onto SweetAlertDialog. The constructor takes WARNING_TYPE. The chain uses setTitleText, setConfirmText and setConfirmClickListener with an OnSweetClickListener whose onClick clears the drawing. Inside onClick, the first b(...) call sets the content text, so it becomes setContentText. The listener is reset with setConfirmClickListener(null), and the dialog switches with changeAlertType(SUCCESS_TYPE).

The rest of onClick stays unchanged. It still calls clearDrawing and then restores SharedImage.bitmap through a mutable copy. A test should do three things: open the dialog through clearCanvas, confirm it, and check that the canvas is cleared and the dialog now shows the success type. Other activities that use the same dialog probably need the same treatment, and that is worth a look.